The secondary navigation state that RecordToTripMapper pulls from AppState is typed as TripRecord, but it carries a navigation event. ActivityNavigationEvent also lives in several different packages across the app. The mapper and the code that uses it should share one navigation-event type, so the dispatch chain type-checks end to end.

RecordToTripMapper is a Function1 from AppState to TripRecord, and it returns getSecondaryNavigationState() after a null check on its argument. SubscriptionToTripsMapper relies on it to turn a q<AppState> into a q<TripRecord>, and RestartAppAction holds a TripRecord. What that state actually holds is an activity navigation event, and that event type exists in several packages across the codebase (app.events, app.core.state.events, app.cache.navigation.event, and others). So I am consolidating on app.common.core.navigation.event.action.ActivityNavigationEvent and retyping the mapper's generic parameter and its invoke return type to match. The body and the null check stay as they are.

The retyping has to go through together. SubscriptionToTripsMapper, RestartAppAction and every import site need to point at the same class, or the Function1 generics will not line up. Call sites that build the event, such as ActivityRestarter, probably need their constructor arguments adjusted to whatever the consolidated class takes. I am keeping the class names so there is less churn. A test should check that the mapper returns exactly the secondary navigation state of a given AppState, and that a null argument throws.